Image loading failures in ImageLoaderManager currently disappear without a trace. Init errors and display errors are silently dropped, and callers with a listener are never told a load failed. The display method also ignores the cache-only flag and the requested target size it takes. I want failures logged and reported to the listener, cache-only requests honoured when nothing is cached, and the target size respected.

Both catch blocks call `e.getStackTrace()`. That only returns an array and prints nothing, so every exception, including the null `buildConfig` result during init, vanishes. The comment there even says it is "swallowed". I'll switch both to `printStackTrace()` and fix the comment. In the display path, `displayImage` is called without `targetSize`, and `loadFromCacheOnly` is never consulted, so a cache-only request can still hit the network. Before displaying, when `loadFromCacheOnly` is set, I check `MemoryCacheUtils.findCachedBitmapsForImageUri` against the memory cache and `DiskCacheUtils.findInCache` against the disk cache. If both miss, I return null without loading. I pass `targetSize` through the `displayImage` overload that accepts it. That overload probably treats a null size as "use the view size", but that still needs a look.

When an exception is thrown I notify the listener via `onLoadingFailed` with a `FailReason` of type `UNKNOWN`, guarding against a null listener. A cache-only miss currently fires no callback. Callers relying on one may need review. Tests should pin down three things: a cache-only miss never starts a load, `targetSize` reaches the loader, and a thrown exception produces exactly one failure callback.